The Realm query filters, starting with the one that narrows history records by device, history flag and the year and month of a date, call single-letter methods like g, c and e. Nobody can tell what these calls do. They should use the normal readable equality-filter calls, so each query plainly states its criteria and can be maintained.

HistoryDateQuery takes a RealmQuery and filters on four fields. It passes macAddress to g, isHistory to c, and the Calendar-derived year and month (with 1 added to Calendar.MONTH) to e. Every argument is a field name and a value, so each call is probably just an equality condition. The single letters say nothing about that and hide the intent. The same pattern appears in the sibling query classes, along with d for temperatures. The store code also calls unclear krealmextensions imports such as q, which I expect to be save.

I'll replace each call with RealmQuery's equalTo, which has overloads for String, Boolean and Int. I'll keep the month offset and the field order exactly as they are, so the filter logic stays the same. A separate wrapper is not worth it, because equalTo already reads clearly. The other query classes and the store imports need the same treatment. A test should check that a date in January filters on month 1 and on the correct year.